When a component's config is edited while it is Ready, the Compose view does not redraw. Nothing tells it about the edit, so the screen goes on showing stale content until the machine changes state. The view needs to follow these in-place edits so what users see stays current.

ComponentContext is a data class. Its config is edited in place while the machine stays Ready. produceComponentUIState collects machineState and remembers the UI state keyed only on that state value. An edit that leaves the state at Ready changes no key, so the composable never rebuilds. The fix is to give the context a counter the view can observe. I will use a MutableStateFlow of Int declared in the class body, like initActions. That way equals, hashCode and copy keep ignoring it. I prefer this to turning config into an observable holder, because that would touch every reader of the context.

I will bump the counter in publishEvent in ComponentStateMachine, which probably runs after each edit. The view then collects it with collectAsState and adds it to the remember keys, along with the machine itself. The LaunchedEffect should be keyed on the machine rather than Unit, so that swapping machines restarts collection. A test should show that an edit made while Ready changes the produced UI state.